In UISectionCreationTool, the local variables that hold the press position relative to the target item are named x2 and y2. These names say nothing about what the values mean, so the creation code is harder to read and maintain. Give them descriptive names, with no change in behaviour.

Right now the tool subtracts targetItem.getX() and targetItem.getY() from the press coordinates and stores the results in x2 and y2. It then passes those values, together with the clamped width and height, to the factory that builds the new section. The comment above the subtraction already explains that sub-components sit relative to their parent, with the example of 150,90 on a target at 100,60 giving 50,30. The names don't reflect that, and a reader could take x2/y2 for a second corner point, given that w and h are computed right below.

I'm renaming them to relativeX and relativeY and updating the one place they are used, the factory constructor arguments. Nothing else changes: the arithmetic and the 80x20 minimum size stay the same. The variables are local, so nothing outside this method is affected. Existing tests should still pass as they are. A useful check is that the comment's example still gives 50,30 as the offset.